In the Utility helper get4X3Square, the two intermediate values are named temp1 and temp2. A reader has to work out that one is the width of a 4:3 area at full preview height and the other is its height at full preview width. I want them renamed to say what they hold, with no change in behaviour, so the centring logic can be read at a glance.

get4X3Square computes previewHeight * 4 / 3 and previewWidth * 3 / 4. If previewWidth is strictly greater than the first value, it centres a full-height 4:3 rect horizontally. Otherwise it centres a full-width rect vertically. The logic is fine, but temp1 and temp2 say nothing. The inline comment explains them, yet every later use still forces the reader back to that comment. The Javadoc examples also talk about "temp1 960" and "temp2 480", so they read as internal jargon. I'll rename them widthAtFullHeight and heightAtFullWidth. The names carry the meaning themselves, which makes the comment above them somewhat redundant, but it still does no harm. I'm choosing renaming over restructuring because the branch is simple and the names alone are enough.

The Javadoc has to change along with the code so its examples use the new names. Its values stay the same: 1280×720 gives a widthAtFullHeight of 960 and the rect (160, 0, 1120, 720), and 640×480 takes the else branch with a heightAtFullWidth of 480. The strict > comparison and the integer division are unchanged, so edge cases such as an exact 4:3 preview still fall into the full-width branch. A test should pin those two documented cases and check that the result is identical before and after the rename. The same kind of cleanup is happening in other classes at the same time, but no other file calls these locals, so nothing else depends on this rename.